The ternary handling in the expression evaluator is hard to read because its local names are misleading: the value called `condition` is not the condition, and the real condition has a generic name. Rename things so the code matches what it does, without changing behaviour.

When `arg === ch.u`, the evaluator pops three values. The first pop (top of stack) is the fallback, the second is the value returned when the test passes, and the third (deepest) is what actually gets tested for truthiness. The current names say otherwise: `args1` is the tested value, `condition` is the true branch and `args0` is the false branch. That fits the comment ("x, else y": condition pushed first, then x, then y), but anyone reading the names would assume the wrong slot is being tested. I'll rename them to `condition`, `ifTrue` and `chosen`, keeping `chosen` as a `var` that starts as the else value and is overwritten when the test passes.

The pop order, the truthiness rules and the push of the result all stay exactly as they are. That includes null, false, Int 0, empty String and other Numbers equal to 0.0 counting as falsy, with `Int` checked before the general `Number` case. So no other code needs to change. A test should pin this down: a ternary with a truthy condition returns the middle operand, and each falsy kind (null, false, 0, 0.0, "") returns the last operand. That way a later reordering of the pops would be caught.